The slide show element still calls the display by its old method names: findElement to look up frames by id, and post to send the end-of-show event. The display is being moved to a single naming scheme shared by the other elements, so these calls have to follow it. The aim is that the slide show keeps working exactly as it does today under that scheme.

SlideShow advances frames in two places, and both follow the same steps. Each looks up the current frame by id on GameContext.display and deactivates it. It then increments frameIndex, looks up the next frame and activates it, skipping either step when the lookup returns null. On the last frame it posts a GameEvent(1, 2) and increments frameIndex past the end. The lookups go through findElement and the event through post. Elsewhere the display's object lookup is being brought under findObject and event posting under postEvent: Team, GameScreen2 and the new Component class already call those. So SlideShow probably stops compiling, or at least stays inconsistent, unless it follows.

I plan to rename only these calls and keep every branch as it is. That covers the frames.length - 1 bound, the null checks, the sound that starts when frameIndex becomes 1 with loop set, and the event codes. I will not merge the two nearly identical advance paths; that would be a separate refactor, and it could change when each path runs. findObject is assigned to an Element variable here without a cast. That works only if it returns Element or a subtype, so its return type still needs a look. The test should check the observable behaviour. Stepping through a show must deactivate the previous frame and activate the next. A missing frame id must be tolerated. Leaving the last frame must post exactly one (1, 2) event.